Pressing back on either navigation page (AMapPage or AMapContent) finishes the page and then calls System.exit, which ends the whole process and the React Native app with it. Back should close only the navigation page, so the user returns to the app. The host walkthrough should also show this: a page opened a second time, back pressed, and the app still running afterwards.

Today both onKeyDown overrides handle KEYCODE_BACK by calling finish() and then System.exit(0). The comment in AMapContent says so directly: the exit ends the process, so super.onKeyDown is reached only for other keys. That is why the host example can only cancel the page and never press back. A back press would end the run, and in the real app it closes everything. I will replace the exit with return true, so back finishes the page and is consumed there, while other keys still go to super.onKeyDown. I could drop the override and rely on the default back handling. Keeping it explicit makes the result unambiguous, though: the key is reported handled and the page is finishing.

In the walkthrough, after the first page is gone, I reopen AMapPage with the same started intent. I print what onKeyDown returns and isFinishing, then tear the page down. After unmounting LinesMapView, I send one more GPS fix and print whether a new JS log appears beyond jsSeen. I also give the init callback something visible to print, since the module test now expects init to answer once with no arguments. A test should loop over both page classes and assert that onKeyDown for back returns true and isFinishing is true. The test continuing to run at all shows the process survived.